The download album adapter's status polling never stops by itself. Once started, it reschedules itself forever unless someone explicitly cancels it. So after the list showing the adapter goes away, it keeps polling and keeps the adapter and its context alive. Polling should run only while a list is actually showing the adapter, and resume if one shows it again.

Today statusRefresher is a Runnable posted on the adapter's handler that reposts itself on every run. Its own comment says only handler.removeCallbacks(statusRefresher) stops it. Nothing in the adapter ties that call to the adapter's lifetime, so each screen that creates this adapter probably leaks it and its Context. I could add a stop method and ask every owning screen to call it on teardown, but that depends on each caller remembering. A list view registers a DataSetObserver when it takes the adapter and unregisters it when it lets go, so I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count. The first observer starts polling after a 1000 ms delay. Removing the last one cancels it.

Before posting I'll call removeCallbacks, in case the runnable is already queued, so it is never scheduled twice. I'll also keep the count from going below zero on an unbalanced unregister. The sibling adapters with the same kind of self-rescheduling runnable need the identical treatment. Tests should pin down that attaching starts polling and detaching stops it. Reattaching should restart it, and with two observers polling should stop only after both are gone.